The keyboard resize helper reaches into the AutoLayout library through unclear calls such as `com.zhy.autolayout.c.e.a` and `b.a_2.c().e()`. Nobody can tell from them what they read, and they probably do not match how the library declares its API. The helper should use the library's named calls for status-bar height and configured screen height. Keyboard show/hide handling must behave exactly as before.

Today `KeyboardResizeHelper` reads the status-bar height once in its constructor and then compares visible height against the screen height. It reads that screen height in two places: in `adjustContentHeight` and in `getVisibleHeight`. In `getVisibleHeight`, when the visible frame equals the full screen height, it subtracts the status bar. All of these values come through the opaque `c.e.a` and `b.a_2.c().e()` calls. From the surrounding logic, the first is the status-bar height and the second is the configured screen height. I will map them to `ScreenUtils.getStatusBarHeight(activity)` and `AutoLayoutConifg.getInstance().getScreenHeight()`.

The same cleanup is under way elsewhere: `BaseAutoLayoutActivity` moves to `AutoLayoutConifg.getInstance().useDeviceSize()`, and `BitmapUtils` moves to `ScreenUtils.getScreenSize`. Other code probably still uses such names and needs a look. I am swapping the identifiers only, not rewriting the helper to measure the display itself. The project already routes screen size through the AutoLayout config. That config can be switched to device size for translucent status bars, so reading it here keeps the equality check consistent with the layout scaling.

The logic stays unchanged. The guard `visibleHeight != lastVisibleHeight` still prevents a requestLayout loop, and the subtraction still happens only on exact equality. A test should check three things. Opening the keyboard shrinks the content to the visible height, and closing it restores the height. When the visible frame equals the configured screen height, the status-bar height is subtracted. Repeated global layout passes with an unchanged height trigger no further layout requests.